The test class for the client map storage has a helper that reads a dimension's cached chunk index, but it only accepts a dimension name and always looks under the default cache location. The multi-server test that checks a second server's cache therefore cannot use it. Instead it repeats the deserialization by hand, opening the index file inline and casting the result. I'd like every test to go through the one helper, so index reading lives in a single place and the server-specific check reads as plainly as the others.

The private helper `index(String dim)` resolves `index.dat` under `cache(dim)`, deserializes it with an ObjectInputStream and casts the result to a `Set<Long>`. Two tests call it with "the_nether" and "overworld". The third test checks a cache under a different server folder, `worldmap_client_cache/beta/minecraft~overworld`. It builds that path itself and opens the same file in a try-with-resources. That block also holds the `MapRegionFile`, and it casts to `Set<?>` inline. This happens because the helper is tied to `cache()`, which cannot reach that path.

I'll change the helper to take the dimension directory as a `Path` rather than a name. The existing callers then wrap their argument in `cache(...)`, and the beta test passes its `beta` path directly. I considered keeping the string version and adding an overload. That would leave two entry points for one small job. Passing the directory is the more general shape, and `cache()` already yields one.

In the beta test the index assertion moves out of the shared resource block. Only the `MapRegionFile` stays in its own try-with-resources around `hasChunk(2, 2)`. The index stream then closes inside the helper before the region file opens, which shouldn't matter since both only read. The cast changes from `Set<?>` to `Set<Long>`. `contains` with a boxed long from `ChunkPos.m_45589_` behaves the same either way.

No production code changes. The assertions stay the same: the nether index holds chunk (12, 12), the overworld index holds (2, -2), and beta's index holds (2, 2) with the region file reporting that chunk.